In the generate screen, the two copy-to-clipboard handlers each compute a flag that decides whether to show the "text has been copied" toast, and the flag is called `condition`. The name says nothing about what it tests, so readers have to study the `when` block to follow the logic. The flag should get a descriptive name, and the toast behaviour must stay exactly the same.

In both copy paths, the code lowercases `Build.MANUFACTURER` and maps "xiaomi", "oppo", "vivo" and "realme" to true through a `when`. The result goes into a local called `condition`. The toast is shown when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.TIRAMISU` or when that flag is true. The first path even has a comment explaining the rule, which shows that the bare name `condition` is not enough. I'll rename it to `isListedManufacturer` in both places. The boolean-style name reads naturally inside the `if`, and it matches the comment's wording about "the listed manufacturers".

I could pull the manufacturer check into a shared helper, since the same block is duplicated. That would touch more code than a naming fix calls for, so I'm keeping it to a local rename. The manufacturer list, the SDK comparison, the `||`, and the toast call all stay the same. The variable is local, so nothing outside these blocks should reference it. I'll still check the rest of the file for any other `condition` locals that follow the same pattern. Nothing changes at runtime, so no new test is needed. Any existing toast-visibility tests should still pass.